The shared UI helpers are named inconsistently, and call sites have drifted apart. The corner-shape helper on ShapeDefaults answers to several names for the same dp-radius shape: rounded, roundedCorner and roundedCornerShape. The composable lambdas on SettingsComposables have names that do not say what they render. The feedback screen's two text fields, the feedback body and the optional email, should use the unified dp-based shape helper and the clearly named placeholder lambdas. Their look and behaviour should stay as they are, so the codebase reads and builds consistently after the rename.

In FeedbackScreenContent, the feedback text field and the email field each build a ShapeSet from ShapeDefaults.rounded(mediumSpacing), where mediumSpacing is 12. Each passes a hint composable to v2_2.a: SettingsComposables.feedbackHint for the body and SettingsComposables.emailHint for the email. Other screens reach the same kind of shape through roundedCorner or roundedCornerShape. They all take a plain dp radius and are used the same way, so they are really one helper under three names. On the settings side, names like iconButtonContent and emailHint say little about what the lambda draws.

I am moving every caller onto ShapeDefaults.dpShape, which takes the same dp value, rather than keeping the old names as aliases. Aliases would let the drift come back. The body field gets SettingsComposables.feedbackPlaceholderLambda and the email field gets leaveEmailLambda. Both stay in the same argument slot, so the v2_2.a call shape and its flag integers are untouched. The regex caching, the text-change handlers and the 12 spacing stay as they are. This only renames references. I still need to check that dpShape gives the same corner geometry as rounded did and that the renamed lambdas render the same placeholder text. That is probably true, but it is worth confirming where they are defined.

The same rename has to reach the other callers in the project. AccountTypeUi and AnnouncementListKt move to dpShape. UriButtonContent moves to deleteImageLambda. Any remaining uses of the old ShapeDefaults or SettingsComposables names still need a search, or the build breaks. A screenshot or UI test should pin down that both fields keep 12dp corners and show the same placeholders as before.